The light-params binding still types its included increase/decrease control as IncreaseLayoutBinding. The included layout's binding is now IncreaseDecreaseBinding, and other row bindings such as FadeRowBinding are being moved to it. This binding should follow so it compiles and stays consistent with its siblings.

LightParamsBinding2 exposes a public final field named increaseLayout, documented as the nested binding for the included increase layout. It also takes a layoutIncrease constructor parameter and assigns it to that field. Both are typed IncreaseLayoutBinding. FadeRowBinding is moving the same kind of field and constructor argument to IncreaseDecreaseBinding, so the include's binding class is probably IncreaseDecreaseBinding now. If this class keeps the old type, it breaks wherever the concrete subclass passes the new binding. The fix is to change only the type of the field and of the constructor parameter. The field name stays increaseLayout, so callers that reach views through binding.increaseLayout keep working, and I avoid a wider rename.

Other code needs checking. The concrete subclass that calls this constructor has to pass an IncreaseDecreaseBinding. Any code that reads increaseLayout expecting IncreaseLayoutBinding-specific members needs a look. MelnoZaFragmentBinding casts slot 21 to LightParamsBinding2, and that cast should still line up. The main check is that the project builds. A test could inflate the layout and assert that increaseLayout is a non-null IncreaseDecreaseBinding.